In PhotoAcquisitionActivity, the stream that writes a value to a device file is left open whenever the write throws. Separately, the image viewer popup often animates to and from the wrong thumbnail, or none at all, once the grid has scrolled. Both should be fixed so the device file is always closed and the viewer tracks the right image.

The device-write helper opens a FileOutputStream on the path, writes the buffer, then calls close() by hand. If write() throws, close() is skipped, and the IOException handler only logs the error. The stream leaks until it is finalized. A try-with-resources block closes it on both paths and keeps the existing catch and KLog message. A finally block would work but is wordier. The sibling activity has the same pattern and gets the same treatment.

In the viewer callback, position5 is an adapter position, taken from position2 modulo localImgPath.size(). It is passed to mRecyclerView.getChildAt(), which indexes only the attached children. After scrolling, those indices no longer match adapter positions, so the wrong ImageView is handed to updateSrcView, or getChildAt() returns null and the lookup throws. I will ask the layout manager for findViewByPosition instead. That returns null when the item is off-screen, and the surrounding catch already swallows the resulting exception, so behaviour there is unchanged. A test should scroll the list, open the viewer, page through it, and check that the source view matches the shown image.